The font picker in the text watermark dialog no longer builds against the cover settings screen and its caption dialog, whose hooks have been renamed and reshaped. Picking a font should again apply it to the caption being edited on the cover screen, jump the preview back to the start and redraw the caption's selection box. Cached-font checks and downloads should keep working as before. Until then the text editor on the cover screen is broken.

When a font row is picked, the adapter sets the fragment's default font name. It then reaches through `fragment.fontCallback?.owner` to a `fontListener` and calls `caption?.setFontByFilePath`, `seekTimeline(0L)` and `refreshCaption()` on that listener's `activity`. The dialog now keeps a `captionHolder`, which `SettingCoverAct` sets to a `CoverHolder(this)`. That holder exposes the screen as `cover`, and the screen has `currentCaption` and `seekTo`. So I switch to `owner.captionHolder`, set the font on `cover.currentCaption`, call `cover.seekTo(0L)` and then `cover.refreshDrawRect()`. That last method I still need to confirm on the activity. The null-safe chain stays, so nothing happens when no holder is attached, and only the font step is skipped when no caption is selected.

The three places that wrap the context in `FontPathStore(context as Activity)` become `ActivityHolder`. I expect it still exposes `.activity`, because the download callback reads `store.activity.applicationContext` for the database lookup. The cast to `Activity` is unchanged.

The download helper's callback order has changed, which explains the odd trailing lambda. The empty callback now sits in the argument list after the error handler, and the `message: String` handler moves to the trailing lambda. I keep both as no-ops rather than adding behaviour, but I should check the helper's signature to be sure the completion callback still sits where I think. A Robolectric test should pick a font with a caption selected and assert that the font path reaches the caption and the preview is at position 0. Another should finish a download and check that the row drops its loading state.